The cast database's import/export filter takes a bare string predicate, so the wizard can't pass it the casting filter the user built by picking condition types. Make the database accept that filter directly, so the wizard's selection decides which conditions move.

Today CastDbo keeps a Predicate<String> in _filter. importFile copies a source condition only when the filter is null or test(source._type) is true. Export appends a ConditionDbo the same way unless all_ is set. The javadoc on setFilter says the predicate form is only a stopgap until CastingFilter compiles, and it sketches an overload that passes f::find. Now that CastingFilter builds, I'd rather type the field and the setter as CastingFilter and call find directly than keep a predicate with an adapter next to it. One entry point keeps the "null moves all" rule in one place and drops the Predicate import. Any other caller still passing a lambda will need a look.

The tests in CastDboTest that pass lambdas have to change. Instead they build a CastingFilter, turn on ConditionType.REGION or SOLVER with setConditionType, and pass it in. The tests should pin down two things. With the region filter, an import merges only the *_REGION conditions, giving "1 Melt", "2 Melt 2" and "7 Mold". With the solver filter, an export writes only SOLVER_CONDITION records. That checks that find matches the type strings the lambdas used to match by hand.